On the music player screen, pressing back stops the playing track but leaves the user stuck on the screen, because nothing closes it. Back should release the player and then leave the screen as normal. The player's volume slider must keep working alongside the new text ringtone screen, which has a volume slider of its own.

Right now the onBackPressed override in MP_PlayerAct_MPP releases mediaPlayer when it is not null, then returns without calling super.onBackPressed(). Since the normal back handling is skipped, the activity never finishes. I keep the release step and call super afterwards, so the player is freed before the activity goes away. The null check still covers the case where playback never started. Something else in the activity, such as onDestroy, may also release the player, and I need to check that it does not act on an already released instance. I also import ResourceReleaser so the screen can drop the static Context that PrefsHelper keeps once it is left by back. Where that call sits still needs a look.

The new text ringtone screen uses its own VolumeSeekListener from app.ringtones.text. To keep the two listeners from being confused, the player's listener from app.ringtone.mp becomes PlayerVolumeSeekListener, and I update the import and the setOnSeekBarChangeListener call to match. A test should check that back finishes the activity with the player released, both after playback and when mediaPlayer is null, and that moving the slider still changes the STREAM_MUSIC volume.